Money amounts in the repayment list (principal and interest) are formatted through CommonUtils.formatCurrency with an explicit Object cast on the argument. Call sites should pass the formatted string as it is, so they work with formatCurrency's intended parameter type and read cleanly.

Today each amount is parsed from getRepayCorpus() or getRepayInterest() with commas stripped. It is formatted with AppConstants.MONEY_FORMAT, then widened to Object before it goes to formatCurrency. The result has "\uffe5" removed and "元" appended. The cast forces an Object-typed formatCurrency to be chosen even though the value is already a String. If formatCurrency's signature is being narrowed, or an Object overload is going away, the cast would probably stop compiling or pick the wrong method. So I drop the cast rather than keep a parallel Object overload alive just for these callers.

The surrounding logic stays as it is: the parse, the yen stripping, the "元" suffix and the enclosing try. The same cast sits in many other adapters, popups and activities, so those need the same edit. I still need to check the declared types of values like switchAmount and rolloutAmount so they resolve to the intended overload. A test should show that input such as "1,000.00" renders the same text as before, and that unparsable input still reaches the existing exception handling.